The unlock-scene dialog class is awkward to read and maintain. It keeps a redundant field that only aliases the dialog itself, and the product config local is named `billingCallDetails` in one place and cast to a variable oddly named `yuan` in another. It also has an unnecessary cast on a view lookup. I'd like this class tidied up so the names say what the values are and the redundant pieces are gone, with no change in behaviour. Purchase-listener registration and release, button text, and the purchase request must work exactly as they do now.

Right now the dialog stores `private final UnlockSceneDialog self = this;` and uses `self` only to register with and unregister from `BillingManager` as a purchase listener: in `bind` and in the release path. Neither call is inside an anonymous class or lambda; both sit directly in instance methods of the dialog. So `this` there is already the dialog, and the alias field adds nothing except a misleading hint that some inner scope needs it. I'll drop the field and pass `this` to both `addPurchaseListener` and `removePurchaseListener`. Removing the listener relies on getting the same object back, and `self` and `this` are the same reference, so pairing is preserved. If anything else in the class still refers to `self`, the compiler will flag it once the field is gone, so I don't need to hunt manually beyond a build.

The second issue is naming. `PremiumManager.getInstance().getProductConfig()` returns a `ProductConfig`, but the local holding it is `billingCallDetails`, which describes neither its type nor its role. In the click path, the downcast to `PremiumProductConfig` lands in a variable called `yuan`, whose meaning is unclear, while `bind` calls the same downcast `premium`. I'll rename the local to `productConfig` in both places and the downcast to `premium` in the click path, so the two methods read the same way. The `instanceof` check, `skuInfo.getButtonText()`, and the use of `skuInfo.skuId` for both `isInAppSku` and `setSku` stay as they are. Only the names change.

The third piece is `shimmerView = (ShimmerView) view.findViewById(R.id.shimmer);`. A few lines earlier, `payButton = view.findViewById(R.id.action_pay);` already assigns to a `PremiumPayButton` with no cast. That means the generic `findViewById` is in use in this build, and the explicit cast is redundant. Removing it makes both lookups consistent. The type is still inferred from the field, so a wrong view type would still fail at runtime the same way.

I'm deliberately not restructuring anything further. The duplicated `getProductConfig()` plus `instanceof` pattern in `bind` and the click handler could be pulled into a helper. But that is a behavioural-neutral refactor with more surface than this cleanup calls for, and it would mix renaming with reshaping. Comments, including the one explaining why the listener must be removed on release, stay untouched.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After `bind` followed by release, the billing manager should no longer hold the dialog as a listener, so a later state change doesn't reach it. When the product config is a `PremiumProductConfig`, the pay button text should match its `skuInfo` button text. Clicking pay should build a purchase request whose sku equals that config's `skuId`, with the sku type chosen as today.